Two things go wrong in the playlist manager today. When the playlist store reports a failure during a load, the method returns null but leaves the status as it was. Receivers of the "not loaded" broadcast then cannot tell a read error from anything else. After an expand, AudioService is kept in step with the pre-expansion playlist rather than the expanded one. Loading failures should report an error status, and AudioService should end up holding the expanded playlist.

In loadPlaylist, a store that is cancelled or failed falls through without setting any status. FileNotFoundException and I/O errors do set one, so a failed store is the odd one out. I'll add a branch after the success path: when playlistStore.isFailed(), set LoadStatus.ERROR_LOADING. A cancelled store stays silent, because cancellation is deliberate and is not an error to surface. The javadoc has to match: stale, missing, failed and I/O errors set a status, and cancelled does not.

On expansion, the code calls AudioService.onPlaylistExpanded(original). AudioService uses keepInStep, which replaces the playing playlist when the ids match. So it swaps in the unexpanded object, and playback never sees the expanded contents. The expanded pl2 keeps the original id, so passing it directly works with the id matching. I'll update the comment and AudioService's parameter naming to say "expanded". The sibling manager classes need the same two fixes. The test should assert that AudioService.playlist is the current, expanded playlist after PLAYLIST_EXPANDED, not the original. A failed load should probably be covered too, checking that the not-loaded broadcast carries ERROR_LOADING.